The home pick screen's item-child click listener is written against unclearly named types and members (`l_2.b_2`, a method `a`, `goodsAdapter.h()`, `EventJsonBuilder.instance`). These do not match the list adapter library's real API or the names the other home fragments are moving to. The listener should use the library's documented child-click interface and data accessor, and the statistics builder's standard singleton. Avatar and "more" taps must behave exactly as before, and the listener must build against the real library.

Right now `HomePickItemChildClickListener` implements `l_2.b_2`, overrides a method called `a(l_2, View, int)`, and reads the list through `fragment.goodsAdapter.h()`. Its statistics event comes from `StatEvents.EventJsonBuilder.instance`. The surrounding home fragments (HomePickFragment, HomeFocusFragment, IndexHomeFragment) are being moved to `BaseQuickAdapter`, `setOnItemClickListener`, `getData()`, `notifyItemChanged` and `EventJsonBuilder.INSTANCE`, and HomePickFragment already calls `INSTANCE`. If this listener keeps the odd names it will no longer line up with the adapter type the fragment hands it. So I will implement `BaseQuickAdapter.OnItemChildClickListener` and its `onItemChildClick`, read items with `getData()`, and switch to `INSTANCE`.

I want a pure rename with no change in behaviour. The item at `position` is still cast to `HomeGoodsItem` to get the goods bean, and the branches on `view.getId()` stay the same. The avatar branch still opens the anchor home with "2" and posts event 90000 with `xpgid` set to the anchor id. `img_more` still calls `showGoodsPopup`. I still need to check how HomePickFragment attaches this listener, since that call probably needs the library's real setter name too. A test should tap the avatar and check that exactly one 90000 event carrying the anchor id is posted. It should also tap the more button and check that the popup opens for the correct position.